The statistics screen no longer builds against the rest of the module. The shared base fragment and helper packages have been reorganised, and the chart code creates its bar and line data sets in a form the charting library does not accept. I want this fragment brought in line with the renamed base-class accessors and the moved activity-bar helper, and its data sets built in a form the library accepts. It should keep behaving as before: the top statistics, the view model and the three charts (lock count, forced quits, lock duration) stay wired up.

Right now onViewCreated sets top, vm and lifecycleOwner through mViewBinding, and passes mViewBinding.chartLockTimes, chartForceQuit and chartLockTimeLengthMinute to attach2Chart. The sibling fragments on the same base classes now go through a `binding` property, so mViewBinding is probably gone from MYBaseFragment. The ActivityBarHelper import also still points at the helper package, while another screen imports it from display. Both are plain renames, so I follow the new names and leave the logic alone.

The chart part is different. Inside attach2Chart, the bar and line branches each map the map entries to BarEntry objects and then build BarDataSet(entries) or LineDataSet(entries). The charting library's data set constructors probably expect a label string as well, so these single-argument calls are likely what fails. I could look for a helper or subclass with a label-free constructor, but passing an empty label is the smallest change and matches what these charts show now, which is no data set name. If the legend is enabled on any of these charts, an empty label might show a blank legend entry. I still need to check how the charts are configured earlier in attach2Chart.

Other files change in the same way. Some fragments now declare `override val viewModel`, so I need to check whether this fragment's viewModel declaration and its use of get<TopStatisticsViewModel>() still fit the base class. configureBarDataSet takes both set types and probably needs no change, but I want to confirm its signature. A test should show that the fragment's view gets created with top, vm and lifecycleOwner set on the binding. It should also show that each of the three charts receives data from its flow, with a bar or line data set holding one entry per map pair and an empty label.